When saving a tab locally, an exception while getting the editor content or writing it leaves the output stream open. The static save(fileName, content) helper has the same problem. The file handles should always be released, even when saving fails, so a failed save does not leave open files behind.

In the instance save path, the method calls editor.getContent(2), wraps outputStream in a UTF8 BufferedWriter, writes, and closes the writer. If getContent throws, or the writer constructor or write throws, control never reaches close, and outputStream stays open. The static save(fileName, content) creates the writer over a new FileOutputStream and closes it only after a successful write, so a failed write leaks the file handle.

For the instance method I wrap the content retrieval and the writing in try/finally and close outputStream in the finally block. Closing the raw stream covers failures that happen before the writer exists. When the writer closes normally, the stream is closed a second time, which is probably harmless. For the static helper, the writer already exists before the try, so closing the writer in finally is enough. A test should force write or getContent to throw and then check that the underlying stream is closed.